The adapters' view holders still use ButterKnife's older injection API (InjectView annotations and inject calls). The project is moving to the newer ButterKnife release, where the binding API has replaced these names. MyRandomPhotoAdapter's ViewHolder needs to bind its nine views the same way as the other adapters, so everything builds and rows fill correctly against the upgraded library.

Right now MyRandomPhotoAdapter.ViewHolder imports butterknife.InjectView and annotates nine fields with it: llLayout, ivUserPhoto, tvUserName, tvUserLevel, tvCreateDate, tvContent, tvphotoIndex, vpPhotoList and ibDelete. Its constructor calls ButterKnife.inject(this, view). In the newer ButterKnife, InjectView has become Bind and inject has become bind. The other adapters, MyCommentFoodieHomeAdapter and MyGoodFoodieHomeAdapter, are being switched over at the same time. If this holder is left on the old names it probably won't compile against the new library, so it has to move with them. I'm keeping it a mechanical rename. The field ids, field types and the order of the statements in the constructor all stay as they are. I'm not rewriting these as manual findViewById calls, because every other holder uses annotations and mixing styles would only add noise.

The generated binder, MyRandomPhotoAdapter$ViewHolder$$ViewBinder, finds each id with findRequiredView, so the row layout has to contain all nine ids, each with a view of the matching type. Renaming the annotations doesn't change which ids are needed. Any other InjectView or inject uses elsewhere in the project still need checking. A useful test inflates this adapter's row layout, builds the ViewHolder, and checks that all nine fields are non-null and of the expected types.